The palette tree tables are typed on the concrete `FolderNode` class, so palette code is tied to that one folder implementation. The palettes, their overrides and their tree items should work with the abstract folder type, so that any folder kind can back a palette tree and the palettes stay consistent with the folder model.

Today `AbstractTreePalette` declares its tree as `FolderTreeView<FolderNode, T>`. Its `bindClickHandler`, `bindKeyHandler` and `createRoot` signatures take `AutoWidthTreeTableView<FolderNode, T>`. Every subclass override repeats that parameter type. That includes `VariableSourcePane` here, whose two handlers are empty, and the link-to-scenario and link-to-screen palettes. Item classes such as `VariableItem` also take a `FolderNode`. Because Java overrides must match the parameter types exactly, I can't change only the base class. I have to switch the base class and every override together to `AbstractFolder`, or the `@Override` annotations will fail to compile.

I'm renaming the type argument everywhere rather than adding bridging overloads or casts, so there is one consistent signature. The bodies here stay empty, since this pane deliberately ignores clicks and keys. Other palettes and items not in this group probably need the same edit, so a project-wide search for `FolderNode` is required. `PaletteNode`'s constructor and `createItem` probably also need checking. A compile of all palette subclasses is the main check. A test should confirm that these overrides still suppress the base click and key handlers.